On the change-password screen, a new password that is too long should be turned down with a toast that names the rule being checked, 密码为6-14位字符. Today nothing checks this, so the message could drift from the actual rule. Users need to see which limit their password broke.

The test for PwdChangeFragment fills in the old password, types "654321" into both new-password fields and clicks btn_change. It only covers the accepted case. Nothing checks what happens when the new password breaks the length rule, or what the toast says then. The validation in PwdChangeFragment still needs a look. It probably has a length check, but its wording may not state the 6-to-14 limit, and I want the test to fix that exact text.

I'll enter a 16-character value, "Qing88pass123456", in both et_new_pwd and et_new_pwd_repeat, so a repeat mismatch can't be the reason for rejection. It mixes letters and digits, so probably no composition rule fires first, and 16 is clearly above the 14 upper bound. After clicking btn_change I'll assert that ShadowToast.getTextOfLatestToast() equals 密码为6-14位字符; this needs the ShadowToast import. The existing valid entry then follows on the same view, which shows the rejection leaves the screen usable for a second try. The exact lower bound at 6 and the upper bound at 14 could get their own cases later.